The helper that our code calls as `DBUtil.assertsAreIgnored()` lives in `androidx.room.util` under a name that probably clashes with Room's own `DBUtil`. Callers need one unambiguous name for it. Separately, `DeleteMessageItem` is `internal` and cannot be used from outside its module, which it now needs to be.

Today many places call `DBUtil.assertsAreIgnored()` from `androidx.room.util`: the `else` branch in `DeleteMessageItem`'s `when`, catch blocks, early returns and fallthrough branches. Some callers are Kotlin and some are Java, and one of them, `PersonalInfoActivityImpl`, uses the fully qualified name instead of an import. Because the name probably collides with the Room class, I am giving our helper a distinct name, `DBUtilApp`, and renaming every call site. A Kotlin typealias is not an option, because the Java callers cannot use it. Every import and every call has to move together, including the qualified call and files I have not opened yet. A search for the old name should then find nothing, and the behaviour at each call site stays the same.

I am also removing `internal` from `DeleteMessageItem` so that other modules can construct it. Its constructor parameter types, such as `AliceV2SnackbarFactory`, `DialogCache` and `AliceHost`, then appear in a public constructor. I still need to check that they are public, or Kotlin will refuse to compile the exposed signature. The real test is that the full build compiles and no references to the old name remain.